The history training plan details screen uses a view interface named TrainingPlanView2. That name is generic and numbered, and it says nothing about which screen the interface belongs to. Anyone reading the flow or the delegate has to look elsewhere to learn what the view is for. Its name should tie it plainly to the history training plan details screen. Behaviour stays exactly as it is.

Today HistoryTrainingPlanDetailsFlow extends BasePresenter<TrainingPlanView2>. Its bindView pushes the IntervalSummary into the view with setTrainingPlan. Two private selector objects, UpClicksSelector and RepeatClicksSelector, wrap TrainingPlanView2::getUpClicks and TrainingPlanView2::getSummaryClicks as functions. HistoryTrainingPlanViewDelegate implements the interface, and createViewHolder builds that delegate. The only thing wrong is the name, so I rename the interface to HistoryTrainingPlanDetailsView to match the flow. Its methods and its SceneState supertype stay the same, and I move its file to match the new name.

A typealias, or keeping the old interface as a parent, would leave two names for one thing. A full rename is cleaner. In this file the presenter's type argument, the bindView parameter and both selector declarations, including their function references, switch over. The delegate's implements clause changes too. I still need to search the project for any other use of TrainingPlanView2, such as other presenters, tests or layout bindings, since anything left over would stop compiling. Behaviour doesn't change, so compiling is the main check. A test should still confirm that bindView hands the summary to the view, and that the up-click and summary-click selectors keep reading from the right view methods.